The network callbacks across the app are written against in-house wrappers for JSON objects and HTTP responses (app.json.JsonObject, and responses exposing rawResponse, body and errorBody as properties). We want them to use Gson's JsonObject and Retrofit's response type directly. Nothing user-visible should change: the same success checks, logs and parsed results.

In ShowServiceLambda, the service lookup currently imports app.json.JsonObject. It treats the response as a wrapper: it checks response.rawResponse.isSuccessful() and response.body, casts the body to JsonObject, and reads status and response through get(...).getAsString() and getAsJsonObject(). On failure it logs response.errorBody and rawResponse.code. The call now hands back a Retrofit Response, probably because the API interfaces are being moved over in the same effort. That means body(), errorBody() and raw() become method calls, and isSuccessful on the OkHttp raw response is a property. Those accessor names are fixed by Retrofit. I switch the import to com.google.gson.JsonObject, and the existing get/getAsString/getAsJsonObject calls already fit Gson's API.

The control flow must stay identical. The SocketTimeoutException path still returns null, and a non-"ok" status still takes its branch. IOException while reading the error body is still only logged and falls through to null. The other callbacks (MapHelper, ChatUtils, PurchaseCallback and the rest) get the same accessor rewrite. A test should feed a Retrofit Response with an "ok" body, one with an error status, and an error response, and check the results match what they are today.